Looking up food details by barcode makes the caller fill in a bare number (1 for code, 2 for id) plus an extra null, which must agree with which slot is filled. A lookup should only need the code or the id, so the two cannot disagree.

`GetFoodDetailsByCodeHandler` currently builds `FoodDetailsParameters(null, useCase.foodCode, 1, null)`. The by-id handler passes `useCase.foodId, null, 2, null`. The third argument only restates which slot is set, and nothing ties the two together. A code lookup sent with 2 would be wrong, and the compiler would not catch it. Named constants would make the numbers readable but would leave the same redundancy. I would rather drop the third and fourth arguments and let the filled slot decide the lookup mode, so each handler passes just the id or the code.

This means reshaping `FoodDetailsParameters` itself, which I still need to look at: are those two fields removed or given defaults? Does the endpoint still expect a type field in the body? If it does, it probably has to be derived inside the request model rather than dropped. The by-id handler changes the same way. The mapping `it.data?.foods.orEmpty()` stays as it is, so a missing `data` still yields an empty list. A test should check that the serialized body for a code lookup carries the code and no id, and that a null response maps to an empty list.